The drag-to-reorder callback for our list rows does not build against the RecyclerView library. Its overrides and its one static helper call use short names (A, B, v, y, t) that do not exist on ItemTouchHelper.Callback. So the @Override annotations fail, and even if they compiled, ItemTouchHelper would never call them. Rows should again lift their "bg" card and vibrate when a drag starts, move only up and down, and reorder the adapter as they are dragged, using the library's real callback methods.

The class extends ItemTouchHelper.Callback but declares methods named A, B, v and y, calls super on A and v, and builds its movement flags with ItemTouchHelper.Callback.t(3, 0). None of these names are part of the androidx callback API, so the file fails to compile. At runtime the helper could not reach them either. Renaming the call sites alone is not enough, and adding forwarding methods with new names would not help, because the helper only calls the framework's own method names. The fix is to give each method its proper name and keep every body as it is.

I match each method by its signature and what it does. A and B both take a ViewHolder and an int, so the bodies decide. A checks for state 2, the drag action state, and lifts the card, so it is onSelectedChanged. B is empty, so it is onSwiped, which the base class requires. The Canvas method with two floats, an int and a boolean is onChildDraw. The boolean method taking a RecyclerView and two ViewHolders is onMove. The static t(int, int) is makeMovementFlags, with drag flags 3 (up and down) and swipe flags 0. Each super call must use the new name too, or it would point at a method that does not exist.

Several binding fields, a couple of adapter base classes and two okhttp Callback references are being adjusted at the same time. That is probably part of the same effort to get the project compiling, but I still need to check the callers.

A test should cover a few points. Dragging a row vertically should call onMove and reorder the adapter passed to the constructor. Horizontal swipes should do nothing. The movement flags should allow only up and down. Entering the drag state should lift the card tagged "bg".